CommandsBuilder reaches into FlagSet's internals by reading its backing array directly and calling its constructor. FlagSet should be usable only through its public accessors and factory, so its storage can change without breaking builders.

Right now addAllCommands loops up to flagSet.array.size() and pulls each key with keyAt(i), so it depends on FlagSet storing its flags in a sparse array and exposing that field. build() also wraps the builder's target by calling new FlagSet((SparseBooleanArray) target) directly. That ties the builder to how FlagSet is stored. I want to use the public size() and get(i) for iteration and the FlagSets.of factory for creation. Then FlagSet can hide both its field and its constructor.

The ordering promise in the Javadoc, where keys are appended in the flag set's index order, has to hold. So get(i) has to return the same key keyAt(i) returned, in the same index order. That needs a check in FlagSet. The other places that touch array or the constructor still need a look and the same treatment. The build() sealing through StateChecks and the built flag stays as it is. A test should add all commands from a set and confirm the order matches. It should also confirm a second build() without unlock() or reset() still fails.